On the comic detail screen, the read button only knows the chapter last read in the app's local history, so a chapter I last read on the website is ignored. When the site reports my last read chapter for that comic, the button should open that chapter. Otherwise it should fall back to local history, so switching between web and app does not lose my place.

Today SourceCollector does one thing per event from eventChannel: it loads getMangaInfo for pathWord into sourceState. Nothing asks the site what the account last browsed, so the detail screen can only fall back on the local history flow. The comic query the API already exposes returns a browse field in its results. I will fetch it in the same collectLatest block right after the detail, so the first event and every refresh update both. The result goes into a new webBrowse state on the view model, and ComicDetailScreen prefers it over the local history when it is non-null. Keeping this in the existing collector avoids a second coroutine and keeps refresh semantics aligned.

The browse lookup is best-effort. A failed request or a missing token should leave webBrowse null rather than break the detail load, so I catch Exception and map it to null. I must rethrow CancellationException, though, or collectLatest could not cancel the previous block when a new event arrives. Tests should pin down three things: a thrown error yields null while sourceState is still set, cancellation propagates, and a non-null browse overrides local history on the screen.